The home-screen tests pin the positions that the category buttons and the list's "more" title pass to ReplacFragmentActivity as bare numbers: 16 plus the button index, and 23. They also read the position with a hand-typed "postion" key. If the app's page numbering or the extra's key ever changes, these tests break or silently check the wrong thing. The tests should be tied to the app's own definitions of these pages and of the position key.

Right now MainScreenTest clicks each home category button and checks that the intent it starts carries position 16 + i under the literal key "postion". It then reads the serialized HjItemInfo stored under String.valueOf(16 + i). After that it checks that the "more" title opens position 23. PageLoaderTest repeats the same numbers, 23 for the more list and button + 15 for a 1-based category button, and ListPagesTest repeats the 23. Nothing ties these values to the code that maps positions to fragments. The number probably lives in FragmentFactory as a switch on the position. I'll give the first category page and the more-list page names there, and have every test refer to those names.

In this test I'll compare against the first-category constant plus i, and against the more-list constant. I'll read the extra through ReplacFragmentActivity.EXTRA_POSITION, which the other tests already use, instead of the string literal. The item key must use the same expression as the position, because the activity stores the item under the position's string form. PageLoaderTest counts buttons from 1, so its offset becomes button + first - 1, which keeps today's value of button + 15. The assertions should still check that consecutive buttons map to consecutive pages, and that each item's title and apk_type_id match the button pressed. Values must not change, only where they come from. I still need to confirm that FragmentFactory's existing position cases use the new constants, so the two sides can't drift apart.